The mouse handlers in the HUD position editor compare the clicked button against the bare literal 0 to mean "left button". That works, but it reads as a magic number and needs a comment to explain it. Make the left-button checks in the press, drag and release handlers self-describing, with no change in behaviour.

Right now method_25402, method_25403 and method_25406 each test click.method_74245() against 0. Press starts a drag, drag moves the dragged element, and release ends the drag and, per the existing comment, saves. Other buttons fall through to super. The press handler has a comment telling the reader that button 0 is the left mouse button. The value is correct, but a reader has to know that, or trust the comment, and the three checks can drift apart if someone edits one of them.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_MOUSE_BUTTON_LEFT in all three handlers. That constant is the usual name for left-button index 0, so behaviour doesn't change. The press comment can then shrink to noting that other buttons fall through to super. I prefer the library constant over a private static final field in this class because the input layer already speaks GLFW button codes. The release path still sets dragging to null and resets snapGuideX. Nothing else needs to change. A useful check is that left-click press, drag and release still move and save an element, and that a right-click still falls through to super.